In the find-model dialog, the check box that controls whether query condition values are saved automatically sits in a local variable whose name suggests it changes a width. Anyone reading or editing that part of the dialog is misled about what the control does. The variable should carry a name that matches its purpose, while the dialog looks and behaves exactly as it does now.

In the panel-building code of FindModelDialog, right after the memo editor is set up, I create a CheckEdit with the field name "AutoSaveValue". It reads its initial state from m_findModel.isAutoSaveValue() and registers the dialog as a VetoableChangeListener. It gets the next tab index and is placed in column 7 beside the memo, which spans columns 1 to 6. Nothing about it relates to width, yet the local holding it is called checkChangeWidth. That name is probably left over from copying another control, and it is a trap for the next person who touches the layout or the listener. I am renaming it to checkAutoSaveValue so it matches both the field name and the model property it mirrors. This follows the same cleanup of misleading local and parameter names being done in other classes alongside this one.

This is a pure rename of a method-local variable. I keep the field name string "AutoSaveValue", the label text, the tab index order, the listener registration and the addElementInPanel arguments as they are. The vetoable-change handling probably keys off the field name rather than the variable, so it should be unaffected, though I will confirm that. I also need to catch every use of the local in this method, including the setTabIndex, setIWindow and addElementInPanel calls, so it still compiles. No behavioural test is needed beyond checking that the dialog still shows the check box with the saved state and still toggles the model's auto-save flag.